In the commodity order list, tapping an order while a refresh is in flight can fail. This happens after returning from a screen that asks for a refresh, during pull-to-refresh, or right after confirming an order. The old rows are still on screen, but the list behind them has been dropped. Rows that are visible should stay usable until the new first page replaces them.

Right now, every path that restarts from page 1 sets pageIndex to 1 and orderList to null, then calls presenter.loadOrderList. There are three such paths: the activity result with refresh == 1, onRefresh, and showOrderEmpty. The adapter keeps showing the previous rows until showOrders runs. Any code that reads orderList by position in that window probably gets a null list, most likely the item click handler, which I still need to check. My fix is to keep a copy of the adapter's current data in orderList instead of nulling it, so the backing list matches what is on screen. The page-1 branch of showOrders already builds a fresh list from orderBeans rather than appending, so the snapshot is discarded when the data arrives. If the request fails, orderList simply keeps matching the displayed rows.

I also want orderList and the adapter's data to be separate objects. Today the page-1 branch hands orderList itself to setNewData, and later pages call both orderList.addAll and orderAdapter.addData with the same beans. If the adapter keeps the list it is given, those rows end up added twice. Passing setNewData a copy removes that aliasing. A test should tap a row between triggering a refresh and the reply arriving, and confirm that page 2 doesn't duplicate rows.